Some local names in the OTA update service no longer fit Android naming conventions or what they hold. The descriptor opened on a finished download is called downloadedFileStatus, though it is the file itself. A method-local AsyncTask in monitorRunningDownload carries an m prefix that is meant for fields. There is also a stray getStatSize() call whose result is thrown away. This makes the CRC check code harder to read. The code should say what it does, with no change in behaviour.

In the CRC verification path, the service opens the finished download with downloadManager.openDownloadedFile(downloadID). It returns null if that yields null or throws FileNotFoundException. Otherwise it wraps the descriptor in an AutoCloseInputStream and a CheckedInputStream with CRC32. The variable is named downloadedFileStatus, which suggests a status value, not an open file. I'll rename it to downloadedFile. Between the buffer allocation and the read loop there is a bare downloadedFileStatus.getStatSize() call whose return value is discarded. It only queries the size, so I'll delete it. The null and exception returns stay exactly as they are.

In monitorRunningDownload, the local AsyncTask is named mDownloadTask. The m prefix implies a field, so it becomes downloadTask, and its execute() call changes to match. Both are purely local names, so nothing outside these methods needs to change. Other classes in the project are getting the same kind of cleanup: parameter and local names, and a static lock that should take the s prefix. I'm keeping this file to naming only. There is no new logic here to test. The existing CRC check and the download monitoring should behave the same, so a build and a run of any existing tests on the checksum path should be enough.